The launcher's coroutine classes are hard to read and maintain because they refer to Kotlin and coroutine runtime types through short, unclear names such as be.e_2, yd.m_2.a, ce.a_2 and helpers like c.a_2.c0 and c.a_2.i. Anyone working on the launcher start path has to guess that these stand for the continuation type, the unit value, the suspended marker, the result-failure check and the not-null check. These classes should use the standard Kotlin library names instead. Behaviour must stay exactly the same, so that later changes to the launcher can be reviewed with confidence.

Right now LauncherStartContinuation is a two-argument suspend lambda. Its invoke casts the second argument to be.e_2, calls create and runs invokeSuspend with yd.m_2.a. invokeSuspend stores ce.a_2.COROUTINE_SUSPENDED in a local and calls c.a_2.c0 on the incoming result. It then sets activity.hasLiveChannels to true. When routing happens, it passes the intent through c.a_2.i before calling routeIntent, and it returns yd.m_2.a. The constructor and create also take and return be.e_2.

From how they are used, these names probably correspond to Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNull. The sibling classes ThreadLogCoroutine, LauncherLaunchCoroutine, FlowLogCollector and StateUpdateLambda are getting the same treatment, so I want every coroutine class in the launcher and flow code to use one vocabulary. I considered keeping the short names and adding comments. That leaves every call site unreadable and does nothing to stop the names drifting apart between files, so I am swapping the names directly and adding imports for Continuation, CoroutineSingletons, Unit, ResultKt and Intrinsics.

This is purely a change of names. Control flow stays as it is: hasLiveChannels is still set even when the app is not initialised and no routing happens, the intent is still null-checked before routeIntent, and the unused suspended-marker local stays. A test should pin down three things. Invoking with a fresh continuation returns Unit.INSTANCE. hasLiveChannels becomes true on both paths. A failed result passed into invokeSuspend is rethrown. I still need to check that the classes which construct LauncherStartContinuation pass a Continuation, and that nothing else still relies on the old names.